View lookups across the app refer to IDs through `R.id_2` rather than the standard `R.id` class. These references should resolve against `R.id` so that finding views and bindings works consistently, and the snackbar connection helpers can locate the snackbar text view.

In `SnackBarConnectionView`, both the red (progress) and green (icon) snackbar helpers fetch the text view with `rootView.findViewById(R.id_2.snackbar_text)`. They then take its parent `ViewGroup` to insert a `ProgressBar` or `ImageView`. The `id_2` qualifier is an unusual name, and it is unclear whether it maps to the same IDs. View IDs are normally referenced through `R.id`, so I will point both lookups at `R.id.snackbar_text`. Whichever view `findViewById` returns has its `getParent()` cast to `ViewGroup`, so the right ID is what keeps the added views in the right place.

The same `R.id_2` pattern appears in fragments, dialogs, custom layouts and binding classes. Those need the same rename, and there are probably more spots to grep for. Renaming the references is simpler than keeping a parallel ID class. A check should confirm that no `R.id_2` use remains and that both snackbar variants still show their extra view beside the text.